Fragments in this module still override and call framework lifecycle methods through short, unclear names such as q0, s0 and G0. That makes the code hard to read and out of line with the standard AndroidX fragment API used elsewhere. The analytics dialog fragment should use the standard, readable lifecycle and host-access names, with unchanged behaviour.

The analytics dialog fragment gets its host activity through G0() in submitAndDismiss. It inflates its layout in an override named q0, and it clears its binding in s0 after calling super.s0(). These three are the host-activity accessor, onCreateView and onDestroyView under unclear names. The fragments next to it are moving to the AndroidX names. If this fragment keeps the old overrides it is probably out of step with a base class that now exposes the standard methods. At best it stays unreadable.

So I rename G0 to requireActivity, q0 to onCreateView and s0 to onDestroyView. The bodies stay as they are. The view model is still resolved at activity scope. onDestroyView still calls super before it nulls binding, which keeps the order the old s0 had. FullWidthDialogFragment still needs a look to confirm it declares these standard signatures, so that @Override compiles. A test should check that the dialog inflates its layout, that choosing an option stores the choice and dismisses the dialog, and that binding is null after the view is destroyed.